When the service behind the server side of the secure proxy cannot be reached, a client's request should not take the whole proxy down. Today the server side appears to end completely instead of just dropping that one connection, so every other user loses the proxy too. The failing connection should simply be closed, so the client sees end of stream, while the proxy keeps running for others.

When `sproxy.ServerSide` accepts a tunnelled connection, it opens a socket to the configured service port. The failure to connect probably escapes the per-connection handling and either reaches the main loop or causes an exit, so the whole process ends. The right fix is to treat an unreachable service as a problem of that one connection. The handler should catch the connect failure, close the incoming DALBELIA connection and its streams, and return, while the accept loop carries on. Retrying or keeping the connection open would leave the client waiting with no answer. Ending the process is exactly what I want to avoid. I still need to check that the client side closes its local socket when the server side closes, so the client is not left hanging.

The test needs a service port where nothing listens. I open a `ServerSocket` on port 0, take its port and close it, then start the server side with 5022 as its own port and that closed port as the service. A `UniClient` from 4022 to 5022 goes through the confirmation dialog. A plain client then sends a line and must read null, meaning end of stream, within the 20000 ms socket timeout. After that, `serverAdapter.waitFor(2, TimeUnit.SECONDS)` must return false, which shows the proxy process is still alive.